The composable bodies in app.core, including ComposeLambda8's surface-with-title and checked-surface modes, work against a project-local composer wrapper (UiComposer and UiComposerImpl) instead of the Compose runtime's own Composer and ComposerImpl. They should use the runtime composer directly, so they match what the runtime passes in and what it exposes. The visible behaviour must not change: skipping, node creation and reuse, key-hash restarts and the optional title group all work as they do now, and group nesting stays balanced.

Each mode of ComposeLambda8.invoke casts its composer argument to UiComposer, then to UiComposerImpl. It reads wrapper fields directly: compoundKeyHash, inserting and applier. It calls isSkipping() and currentLocals(), and it closes groups with end(true) for the emitted node and end(false) for the title group. Before emitting anything, both modes mask the change flags. Mode 0 skips when the flags masked with 0x51 equal 16. The default mode first asks changed(checked) when bits 0xe are clear, then skips when the flags masked with 0x5b equal 18. Only then does it check the skipping state.

The runtime composer is what these lambdas should work against. In the runtime, ComposerImpl exposes most of this state as properties, so from Java they become getSkipping(), getCompoundKeyHash(), getInserting() and getApplier(). The composition locals come from getCurrentCompositionLocalMap(). The generic end(boolean) is split into named calls. end(true) closes a node and becomes endNode(). The startGroup(1152245835) paired with end(false) becomes startReplaceGroup(1152245835) paired with endReplaceGroup(). The key stays the same, so group identity does not move.

I could keep UiComposerImpl as a thin adapter that forwards to the runtime. The casts, though, assume the object passed in already is the implementation, so an adapter would need wrapping at every entry point and would add a layer with nothing to gain. Casting straight to Composer and ComposerImpl keeps each body almost line for line, and I can check the mapping by eye.

The edge cases are about structure. startNode must still come before createNode or useNode, and the choice between them still depends on the inserting state, now read through getInserting(). In the default mode the replace group must open and close whether or not title is null, so the slot table looks the same either way. The key-hash restart condition keeps its form: restart when inserting, or when rememberedValue() differs from the hash. The applier check must still reject anything that is not a ListMutator by calling FacePileBinder.invalidApplier() before any node is emitted. changed(checked) still returns a boolean and still feeds the 4-or-2 flag bits. The bits forwarded to ContentSurface in the default mode, changedFlags << 15 & 0x70000, stay as they are.

This is not local to one file. ContentLambda8, ContentLambda25, ButtonCardContent and probably every other body that casts to the wrapper need the same type and accessor swap, each with its own runtime imports. Several helpers receive the composer: SizeUtils.rememberConstraints, IconCache3.resolveModifier, CompletableKt.updateValue, GroupRestarter.restart and the ComponentAccessors getters. Each still needs a look to confirm it accepts the runtime Composer or ComposerImpl. The locals are still stored in an ImageContent2 variable, so I also need to check that getCurrentCompositionLocalMap() returns a type assignable to it. Once nothing references the wrapper, it can probably go.

A test should compose each mode from scratch and then recompose it. On first composition a node should be created. On recomposition with unchanged inputs the body should be skipped, and with changed inputs the node should be reused. Running the default mode with and without a title should give balanced groups and no composer errors when the title toggles. A recomposition with an unchanged key hash should not trigger a restart. Running under a non-ListMutator applier should fail before anything is emitted.